Parameter null checks across the codebase call getApplicationSignature.getCurrentBalance. That name says nothing about checking arguments, and it reads like a billing lookup. Readers are misled about what these guards do. The checks should read as what they are, with their behaviour unchanged, everywhere they appear.

In ModuleAwareClassDescriptorKt, both getAvailableCashAdvLimit and CreditCardBillDetail guard each incoming argument with getApplicationSignature.getCurrentBalance(arg, "") before delegating to readSettingFromCache.editorDep. The same call opens many other methods and constructors, such as LinkedNode, WeakClassLoaderRef and DeferredResponseParser. There is also a sibling, getDueDate, that checks a returned expression rather than a parameter. The names mislead: nothing here reads a balance. The fix is to route these calls through a clearly named NullChecks helper, using checkParameter for arguments and checkExpressionNotNull for the return-value case. I'm calling a named helper rather than inlining Objects.requireNonNull, so the exception type and message stay whatever the existing helper produces. Adding a comment next to the old name would leave the misleading call sites in place.

This is a mechanical swap across many files. Argument order and the empty message string stay as they are, and the delegation after each check is untouched. I still need to confirm that NullChecks matches getCurrentBalance's behaviour exactly and is imported wherever it is used. I also need to search for any remaining getApplicationSignature callers. A test should pin down that passing null for bitmap, spec or settings still throws the same exception as before, and that non-null inputs still reach getAvailableCreditLimit or getCardType unchanged.